In the device grid, cells take on the wrong look after scrolling. Gaps between columns come out uneven because a reused cell keeps the padding of the column it was first built for. An offline device can also show the highlighted "on" appearance of whichever online device last used that cell. Each cell should always match its own position and device state.

Today getView in GridDeviceAdapter sets the per-column padding (position % 3) only inside the branch that inflates a new view. When convertView is recycled, the holder comes back with whatever padding it got at inflation. A cell first built for column 0 and reused in column 2 keeps the wrong side gaps. The fix is to move the padding switch out of the inflate branch so it runs on every bind, after the holder is obtained either way. I could cache the column in the holder and compare it, but setting four ints each bind is cheap and simpler. The sibling grid adapters need the same move, since they share the same pattern.

In the offline branch, the code disables deviceImg, deviceName and content but never clears their selected state or resets the content background. So a cell recycled from an online, switched-on device still looks "on". There I also call setSelected(false) on all three views and set the background to item_bg. I still need to check that this is the default background the online path uses. A test should scroll a mixed online/offline list and check each cell's padding against its column, and that offline cells are never shown as selected.